The subcomponent that provides view-model and repository factories stops at its seventieth provider, so eight more screens or features have nothing to inject. It should hold factories for these too, so that they resolve through the same injector as the existing ones.

SubcomponentImpl implements AndroidInjector and keeps one public final field per factory, running up to viewModelProvider70. The class comment says the fields are assigned in dependency order, and that a final field cannot be read before it is assigned. Eight new bindings need homes: some ExamViewModelFactory and ViewModelFactory instances, one SecondaryViewModelFactory, one RepositoryFactory and one ExamRepositoryFactory. I am following the same numbered-field pattern, 71 through 78, instead of bringing in a map or a lazy holder. That keeps the class uniform with its existing fields and avoids changing how callers reach providers.

Because the fields are final, the constructor must assign each new one, and in dependency order. The repository factories, 76 and 77, probably have to be built before any view-model factory that uses them, so I need to check where each assignment goes. Consumers of the new fields still need a look. A test should build the subcomponent and check that all eight new fields are non-null once construction finishes.